The splash canvas and the CMIDlet class are hard to read. Key handling compares against bare numbers like 53 and 8 where the Canvas constants exist. The thread priority is a raw 10. There is an unused offsets array, a needless cast to Controllable, and redundant long casts around Thread.sleep. The static flag CMIDlet.altMode is vaguely named, because it actually means "the app was launched to show the more-games screen". I want this cleaned up so the code says what it means, with no change in behaviour on the handset.

SplashCanvas works, but much of it is written in raw values. In keyPressed, the pause-dismiss check tests `keyCode == 53`, and the accept branch tests `keyCode == 53` and `getGameAction(keyCode) == 8`. The constructor starts the animation thread with `setPriority(10)`. A comment already has to explain that 53 is KEY_NUM5. The better fix is to use the names themselves. SplashCanvas extends Canvas, so KEY_NUM5 and FIRE are in scope unqualified. KEY_NUM5 is 53 and FIRE is 8, so the comparisons stay identical. Thread.MAX_PRIORITY is 10, so the priority stays the same too. Once the code names the key, the comment can shrink.

Other leftovers go without replacement. `unusedOffsets` is a local array in the constructor that is allocated and never read, so I delete it. The player volume code casts `this.player` to Controllable before calling getControl. Player already extends Controllable in MIDP, so the cast and its import are dead weight. In run, `Thread.sleep((long)animScript[frameIndex][6])` and the frame-delay arithmetic carry explicit long casts. Java widens int to long implicitly in both the call and the comparison `elapsed < frameDelay`, so dropping the casts does not change the values. openMoreGames stores the property lookup in a throwaway local and I inline it.

The one rename with reach outside this file is CMIDlet.altMode. Reading its uses, startApp checks it to build a SplashCanvas in MODE_MORE, so the flag really marks a more-games launch. I rename it to moreGamesMode everywhere. In SplashCanvas that means both checks in showNotify. In CMIDlet it means the field declaration, the startApp branch and the early return in pauseApp. It is a public static field, so any other reader or writer must change in the same step, otherwise the build breaks. I should search the project for altMode before finishing, since whatever sets it probably lives elsewhere.

In the same pass I tidy CMIDlet's property loader for readability only. The `temp` byte becomes `nextByte`, `property` becomes `line`, and the inlined class lookup replaces the Class local. replaceAll's `regex` parameter becomes `target`, because it is matched with indexOf and is not a regular expression. Its position array and index variables get clearer names as well. None of this alters control flow.

Two lookalikes stay as they are. The key code 103 next to KEY_NUM5 in the pause check has no standard Canvas constant, so I leave it numeric. The same goes for the -8, -10 and -11 filter and the soft-key mapping to 1000 and 1001. I am not introducing new constants for those, because that would only relabel device-specific values without adding certainty about their meaning. The existing comment already explains that frameIndex is static and is never reset. That behaviour is not touched.

A test should pin down behaviour that must be unchanged. Pressing 5 while paused with gplusPauseScreen set clears the pause. FIRE and the 1000 accept code still confirm sound when askingSound is true. showNotify with moreGamesMode set keeps clearing paused and skips the direct finish call. Volume is still set to 90 when a VolumeControl exists. Frame pacing still tops up to frameDelay. Loading a properties file whose last line has no newline must still store that entry, and values with a literal `\n` must still become `&`-separated.